In FSValidarLimitesOI, the local map that holds the international-operations limits row is named SFBDB_OIMTL_Map. The query that fills it is SELECT_SFBDB_OIMLT, so the letters in the variable name are transposed. This makes the code harder to search and to read against the table it comes from. The variable name should match the OIMLT naming, and behaviour should stay the same.

In the limit-validation method, a map is declared as SFBDB_OIMTL_Map and assigned the result of jdbcTemplate.queryForMap(query(SELECT_SFBDB_OIMLT), codTipoServicio). It is then checked with UtileriaDeDatos.mapIsEmptyOrNull and wrapped by adaptarMapa to read cantidadLimiteTranMes, montoLimiteTranMes and related values. Every other use of this source spells it OIMLT, including the query constant. The "MTL" in the variable looks like a typo, and it breaks grep-based navigation: searching for OIMLT misses the variable, and searching for OIMTL finds only it. The neighbouring SFBDB_OIACT_DYNAMIC_Map already follows the table-code convention.

The fix is a pure local rename to SFBDB_OIMLT_Map at its declaration, the assignment, the emptiness check and the adapter call. I am renaming the variable rather than the constant because the constant probably mirrors the real table name. Since the variable is method-local, nothing outside the method depends on it, and the query, the parameters and the keys read from the adapter stay as they are. No new test is needed beyond the existing behaviour still compiling and passing. I should still run a quick search for any other occurrences of OIMTL in the file.